MainActivity is getting hard to work in. It reaches straight into the old static `Api` helper for the admin navigation and the customer list, while the new screens (login, change password, file upload) already go through the shared `App.api` client. It also builds an inline anonymous text watcher for the search hub. I want MainActivity to stop depending on the static helper and to keep the navigation load, customer load and hub search behaving as they do now. Alongside the collection-form argument renaming, the SCRM write call sites need to compile against it.

Right now MainActivity makes two direct calls, `Api.get("/api/admin/nav")` and `Api.get("/api/admin/customers")`. Each runs inside `withContext(Dispatchers.IO)` and is followed by the existing handling, where a 401 sends the user to login and the customer load drops its result if `activeTab` is no longer `TAB_CUSTOMERS`. The other screens now use `App.api`, which returns a result with `ok`, `errorText()` and `json()`. So I'll hide the two endpoints behind `fetchAdminNav()` and `fetchCustomers()` and drop the `core.Api` import. That keeps the path strings out of the activity body. I still need to check that whatever these helpers return works with the `when` branches and the 401 check that follow. If it doesn't, those branches have to be adjusted rather than the helpers bent to look like the old type.

The search hub registers an anonymous `TextWatcher` with two no-op methods and an `afterTextChanged` that repaints the whole list. I'll move that into a small named `SearchHubWatcher` class that takes the list container, the activity and the full item list. An `addTextChanged` lambda extension would be shorter, but a named class can be exercised in isolation. Because it calls back into the activity, `paint` has to go from `private` to `internal`. The behaviour must not change: every edit still repaints everything, and a null editable counts as an empty query. The initial `paint(list, all, "")` call stays where it is.

The collection-form parameter is now `writeScope` instead of `caps`, so the SCRM call passes `writeScope = WriteScope.SCRM`. Any other callers that still use `caps` need to be found. For tests, I want three things pinned down: `SearchHubWatcher` calls `paint` with the editable's untrimmed text, or the empty string for null input; the nav fetch still leads to the login redirect on a 401; and a customers response that arrives after the tab has changed leaves the content untouched.